Tests that touch WeChat still rely on a separate WeChat test helper. It installs WeChat, pulls out the next request and builds answers, and it duplicates what the shared app test rule already does for login and share callbacks. The mall payment test in particular cannot route WeChat's pay answer through the rule. It has to build the callback intent itself, so it does not exercise the SDK's real receive path. I want every WeChat-related test to install WeChat and receive its answers through the app rule, including payment answers sent to the pay callback activity. Then there is one realistic way to simulate WeChat.

Today AppRule installs a fake com.tencent.mm package that carries only a package name and a signature. Its weChatAnswers(BaseResp) serialises the response into a bundle and sends it with MMessageActV2 to the app's default .wxapi.WXEntryActivity. Tests then pick up the started activity with next(). That covers login and share. Payment is different in two ways. The SDK, when it builds the pay request, probably reads WeChat's manifest metadata key com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME to learn which WeChat activity takes payments. WeChat's answer also goes to WXPayEntryActivity, not to WXEntryActivity.

So the fake package needs an ApplicationInfo with a metaData bundle that names com.tencent.mm.Pay. The mall test asserts that class on the outgoing intent. I also want an overload of weChatAnswers that takes the entry activity class and sets args.targetClassName when it is non-null. The existing one-argument version delegates with null so its behaviour stays the same. I prefer this to keeping the helper's hand-built intent, because the callback then goes through MMessageActV2 and the SDK's handleIntent check, as a real answer would.

The callers move over as well. MailFragmentTest, PostDetailsActivityTest, NowFragmentTest and DetailsWebViewActivityTest switch from WeChat.install() to app.weChatInstalled(). They read the outgoing intent with shadowOf(activity).getNextStartedActivity(), and the three share tests assert that it is addressed to com.tencent.mm. The pay test asserts the com.tencent.mm.Pay class and the prepay id extra. It then answers with PayResp through the new overload, takes WXPayEntryActivity from next(), and checks that the activity finishes and the page evaluates wxPayResult(0). The rule's list of classes to reset also gains com.gallario.qiniu.QiniuUtil, probably because it keeps static state between tests. What remains of the old WeChat helper needs a look before it is deleted.